The income and expenses panel builds its fonts and label alignments from bare integers. Font styles are written as 0 and 1, and alignment and text positions as 0 and 4. Anyone reading it has to know the Swing constant values by heart to tell which cell is centered and which is right-aligned, and a comment has to explain what "4" means. I want this panel's layout code to say plainly what each setting is, using the named Font and Swing constants. It must look exactly the same on screen as it does now.

Right now IncomeExpensePanel builds its two shared fonts with styles written as 0 and 1. The title label uses a Serif font with style 0. The title and the tip footer both call setHorizontalAlignment(0). Every amount field calls setHorizontalAlignment(4): the budget-item header cell, the treasury field, the two income rows, the three expense rows and the total. The title also sets its text position with setHorizontalTextPosition(4). These are the numeric values of Font.PLAIN, Font.BOLD, SwingConstants.CENTER and SwingConstants.RIGHT. The code works, but reading it means translating numbers. The comment on the title label exists only to decode "center alignment (0) and text position 4 (right)".

The fix is a like-for-like swap to the named constants. I use Font.PLAIN and Font.BOLD for the styles. I use SwingConstants.CENTER for the 0 alignments and SwingConstants.RIGHT for the 4s, which means adding an import for javax.swing.SwingConstants. I could instead reference the constants through JLabel, since it implements SwingConstants and is already imported. But AmountField's relationship to that interface still needs a look. Naming SwingConstants directly is unambiguous at every call site, whatever the receiver type. The color literals are left alone. lightGold and medGray are already named locals, and converting their packed int values to RGB triples is a separate cleanup that carries more risk of a typo.

The one comment that refers to the numbers has to be rewritten, not just left in place. Once the calls say CENTER and RIGHT, a comment mentioning "(0)" and "4" would point at something no longer in the code. It should just explain the visual result: with the text placed to the right of the icon, the icon sits to the left of the centered title text. The other comments describe behavior rather than numbers, so they stay. That covers the cleared header amount field that keeps the right-aligned bold styling, and the 10pt derived footer font.

The main edge case is getting each value right. Every 4 passed to setHorizontalAlignment or setHorizontalTextPosition maps to RIGHT, not TRAILING. In Swing TRAILING is a different constant that depends on component orientation, so choosing it would change behavior in right-to-left locales. Likewise 0 is CENTER, and 0 and 1 as font styles are PLAIN and BOLD. The deriveFont(10.0F) call on the tip label takes a float size, not a style, so it is not part of this. I need to check each occurrence so none is missed and none is converted to the wrong name.

The same readability push is happening nearby. GameProcessor is replacing its hard-coded 900.0 starting rating with Elo2.START, including a team-play ternary that returned 900.0 on both branches. That matches the spirit here: the values stay the same, only names replace numbers. Nothing else in this panel needs to change. The layout cells, the CC constraints, the fonts' families and sizes, and the icon setup all stay as they are.

Since the behavior should be identical, a test should pin the rendered configuration. That means building the panel and checking that the title label reports CENTER alignment and RIGHT text position. The tip label should be CENTER. Each amount field should report RIGHT alignment. plain14 and bold14 should come out as SansSerif 14 with PLAIN and BOLD styles, and the title font should be Serif 24 plain. Such a test would also catch a later mistaken switch to TRAILING.